The shared lambda dispatcher `ClosureFunction` handles more than the app's own callbacks. Several of its kinds reimplement internal behaviour of third-party libraries: Ktor's TLS handshake and certificate writing, HTTP client plugin installation and cancellation, multipart release, Coil's disk cache flag, and Kotlin reflection's type-projection rendering. These copies reach into library-private fields and can drift from the libraries they mimic. The dispatcher should cover only the app's own behaviour and leave those libraries to their own code, while every app-owned kind keeps working exactly as it does now.

`ClosureFunction` takes a `target` and an integer `kind` and switches on the kind in `invoke`, casting both the target and the argument in each branch. Most kinds are app logic: the idea category filter for kind 2, the counter-prefixed keys for kind 5, packet writing for 20 and 22, and map rendering that prints "(this Map)" for self-references. Interleaved with these are kinds that belong to libraries. Kinds 0 and 1 append a byte through Ktor's `d` and write a `CBCCipher` IV. Kind 4 sets `DiskLruCache.s`. Kind 14 cancels an `HttpClient` job on a throwable. Kind 15 installs an `HttpClientPlugin` into the `PLUGIN_INSTALLED_LIST` registry. Kind 18 releases a `MultipartPart` input on failure. Kinds 19 and 21 write TLS certificates and a TLS 1.2 ClientHello. Kind 27 renders a `KTypeProjection` through `TypeReference`.

These branches are the problem. They depend on members with unclear single-letter names such as `c_2`, `a`, `e`, `s` and `b`, which are not part of any public API. They duplicate behaviour that Ktor, Coil and the Kotlin runtime already implement themselves. Kind 21, for instance, hardcodes `TLSVersion.TLS12` and sends a zero-filled random array. Any library upgrade can silently break these copies, and none of them is app behaviour.

I could try to keep them and update them to current library APIs. That would still leave the app owning a second copy of library internals for no benefit. Moving them into a separate dispatcher would keep the same coupling. The cleaner choice is to drop those kinds entirely. I'll leave a one-line comment saying that library-owned lambdas stay with their libraries, so nobody adds them back.

Removing them makes a set of imports dead: `DiskLruCache`, `HttpClient`, `HttpClientPlugin`, `PLUGIN_INSTALLED_LIST`, `MultipartEvent`, `d`, the TLS types and writers, `CBCCipher`, `Attributes`, `writeFully`, `KTypeProjection`, `KVariance` and `TypeReference`. Those imports go. `HttpClientEngine`, `writePacket`, `cancel`, `Ref`, `Sink`, `Buffer` and `Source` stay, because remaining branches or other parts of the file may still use them. After the cleanup I'll let the compiler confirm that no import is left unused or missing.

The main edge case is a caller that still builds a `ClosureFunction` with kind 0, 1, 4, 14, 15, 18, 19, 21 or 27. I need to search the project for those constructions. I also need to check what the `when` does with an unmatched kind, whether an `else` branch exists and what it returns. If app code does use one of these kinds, it should call the library's own API rather than keep the copy here. The leftover gaps in the numbering are harmless, and I won't renumber anything, because the surviving kind numbers are what callers pass.

Tests should pin down that the surviving kinds are unchanged. Kind 5 should produce "0:key" and then "1:key" on successive calls. Kinds 20 and 22 should write the given `Buffer` or `Source` into the sink. Map rendering should still substitute "(this Map)" for self-references. Kind 2 should still behave the same for the idea category filter fragment. A build check should confirm that no code in the project still refers to the removed kinds.